Several test classes keep their own private copies of the same helpers: the one that evolves a power through the creative skill-tree unlock, the one that names the block at a position, and the one that puts a given item in hand. The copies have started to drift apart. For example, one evolve helper gives no failure message, and one hold helper does not fail when the item is missing. These helpers should behave the same in every test, and a fix should only need to be made once.

In AbilitiesTest, evolve(byte) runs the creative skill-tree clicks when OriginState.upgraded is false, then asserts the power is upgraded. block(x, y, z) looks up the block id through ForgeRegistries, using host.player.m_9236_(). ShrineRealmBossDomainTest and ClientCompatTest have near-identical copies. ClientCompatTest's hold returns quietly when nothing matches, while ShrineRealmBossDomainTest's throws. I want one version of each on the shared Console test helper, which already supplies run and has to these classes through static imports. Each test class then just adds the import and drops its private method.

The shared versions need the player but can't rely on a per-class host field, so I'll get it from Host.boot().player. For block, I'll use m_284548_() and wrap the result in String.valueOf, as ShrineRealmBossDomainTest does, so an unknown key shows up as "null" rather than throwing. AbilitiesTest's copy used m_9236_() and toString(); the two level accessors probably give the same level, but I should check. hold should throw when the item isn't found. The existing tests that use these helpers are what pin the behaviour down: they must still pass, and evolve's assertion message should be kept.